The two forced-update tests in SdkInitTest repeat the same setup almost line for line. Each one marks external storage as mounted, sets force_update and a download_link on the server's init data, starts the SDK, opens the update screen, taps "update now" and opens the download screen that follows. They differ only in the link. The copies have already drifted: only the happy-path test checks that the update screen finishes after the tap. I want that shared path written once, so both tests cover the same route to the download screen and a future download test is short to add.

Right now forcedUpdateDownloadsTheApkForTheInstaller and forcedUpdateDownloadAnsweredWithAnErrorStartsNoInstaller each do the whole setup inline. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because Robolectric otherwise reports storage as removed. They add force_update 1 and a download_link to GameServer.initData(), call start(), and build the UpdateActivity from next(UpdateActivity.class). Then they click R.id.sp_btn_update_now and build the UpdateDownloadActivity from next(UpdateDownloadActivity.class). The only real input that differs is the URL: download/game.apk in one test, download/missing.apk in the other. The first test also asserts that the update screen is finishing and carries the comment explaining the storage state. The second has neither.

I'll pull this into one private helper that takes the link and returns the built download screen. Each test then opens with a single call and keeps only what it actually checks. The happy path waits for the installer intent. The error path asserts that no activity starts and that no file was written. The 404 comment in the error test still makes sense just above its call, so it stays. I considered taking the whole init-data object or a boolean for "expect success", but the link is the only thing that varies, and the outcome checks belong in the tests, not the helper. The helper sits next to next(), which it depends on. The other test classes are probably getting the same kind of cleanup: LoginTest gains a helper for the guest prompt, and PurchaseTest shares its reflection code. So a small, narrowly scoped helper fits the local style.

One behaviour does shift. The helper keeps assertTrue(update.isFinishing()), so the error-path test now also requires the update screen to close after "update now". I think that is right: the tap should behave the same whatever the link points at. The error test never got past that point in a way that depended on the screen staying open. The storage-mounted setup and its comment move into the helper, so both tests keep the device-like storage state they need. The helper must set the init data before start(), or the forced update won't be seen.

No production code changes. What the tests pin down stays the same. A served APK leads to an ACTION_VIEW intent with a content URI. A link that answers 404 leads to no started activity and no download/missing.apk under external storage. Both now also confirm that the update screen finishes after the tap.